The registry that holds the shared database lists covers account types, client groups and outgoing SMS, but not the clients themselves. Code that needs a client by id, or the company clients that share a fiscal code (CUI), has no common place to get them. Nothing there saves a new company client with a chosen status either. I want the registry to read a client back as the right kind (company or person) and to save a company client. Reads and the save should run inside the caller's own transaction, so that a save is committed or rolled back together with the caller's other work.

Today the registry works through the thread's session from DbSessionManager. The existing methods I can see end with session.release() in a finally block, so each call opens and closes its own piece of work. Clients are stored in three tables. Each clienti row points either to persoane_fizice through idpersfizica or to persoane_juridice through idpersjuridica. Right now none of that is read or written here, so callers have no shared way to turn a row into a Client bean.

The main design choice is about transactions. Saving a company means two inserts: first the persoane_juridice row, then the clienti row that refers to it. Both must commit together, and the caller may have more work of its own in the same unit. So I am not copying the release-in-finally pattern for these methods. They take session.getConnection() and leave commit and release to the caller, and the javadoc has to say this plainly. I could use the SessionSql helper, but it returns rows as positional Object[]. A wide left-joined select reads more clearly by column name, so I use plain prepared statements with one shared select, CLIENT_SELECT. Both inserts use "returning id" through executeQuery. The ids then go back onto the bean with setIdPersJuridica and setId, so the caller holds a complete object.

One reader, readClient, builds every result. If idpersjuridica is greater than zero, it builds a ClientPersJuridica with name, cui, j, alias, bank and iban. Otherwise it builds a ClientPersFizica with the person's names and id_buletin. A missing foreign key reads as 0 from getInt, so a null on the left join falls through to the person branch. The common fields, including status, are filled after that. findLegalClients filters on pj.cui. A matching row therefore has a company joined, which is why the cast to ClientPersJuridica should hold. Results are ordered by c.id so the output is stable. The ID card is a separate lookup: it returns null when idBuletin is not positive and otherwise delegates to BiCi.load.

The two reads handle errors differently. getClient returns null for an unknown id, and also returns null after logging when an SQLException occurs, because its callers expect "no client" rather than an exception. findLegalClients and saveLegalClient throw, so the caller can roll back. The status comes in as a string, so I trim it and parse it. A value that is not numeric will throw NumberFormatException before the clienti insert, but only after the persoane_juridice insert has already run. Rolling that back is the caller's job. The class javadoc also has to list clients among the things the registry holds.

Callers that build client SQL themselves should probably move to these methods. That needs a look across the project, and I am not changing them blindly.

The test should show the whole round trip on a real database. First, nothing matches the test CUI. Then the test saves a company with status "2", commits and releases. After that, findLegalClients returns exactly one entry with the returned id. getClient must come back as a ClientPersJuridica whose toString is the company name, with J, address, the formatted phones ("M:0722") and status 2 intact. getClient(-1) must return null. Cleanup deletes the company by CUI and the client by id in a separate connection. It also releases the thread's session first, so no open transaction is left holding those rows.